Cloud backup sync is broken against the result library and account loader the project now uses. The repository can't tell success from failure the way it used to, the account loader now reports "nobody signed in" as an empty success, and several status values are no longer reachable as bare names. Sync has to work again with no change in what it reports: repair a missing cloud backup from the local one, report both backups missing when there is no local backup or kit, and report both unavailable when nobody is signed in.

Today the repository branches on results with `is Ok` and `is Err` type checks, and passes an `Err` straight through as its own return value. That works only while `Ok` and `Err` are real subtypes of `Result`. In the library version we now build against, that no longer holds. Branching has to go through `isOk`, and `value` and `error` have to be read directly. Those accessors sit behind the `UnsafeResultValueAccess` and `UnsafeResultErrorAccess` opt-ins, so I'll opt in once at class level instead of on every function.

`loadRemote` is the awkward spot. `CloudStoreAccountLoader.loadAccount` now returns `Result<GoogleAccount?, Throwable>`, so an empty success means nobody is signed in. The old signature promised `Error` as the failure type, but the loader fails with any `Throwable`, so I'll widen the return to `Result<KeyShare, Throwable>`. The value types also differ: the loader yields a nullable `GoogleAccount`, and callers expect a non-null `KeyShare`. So I can't hand the loader's result back as-is. On failure I build a fresh `Err(result.error)`. On success I map a null account to `Err` of the `CloudBackupError` singleton, so an `Ok` always carries an account. The same rewrapping applies in `selectBackup`, where `storage.getBackup` gives a nullable `CloudBackup` and I need a non-null one. I'll wrap that `when` in a `let` so the result stays a single expression that feeds into `logFailure`.

Several status objects and `DriveDefaults` now have to be reached through an `INSTANCE` or `instance` member: `InitialLoading`, `CloudBackupError`, `EakBackupMissing` and `MobileKeyBackupMissing`. `CloudBackupStatus` no longer takes named arguments at these call sites, so I'll pass mobile-key status first and EAK status second, in the old order. `MobileKeyBackupUnavailable` and `EakBackupUnavailable` still resolve as plain names, so they stay as they are. I'll check each of these against its declaration rather than assume they all moved the same way.

The behaviour has to come through unchanged, and the order of checks carries most of it. In `selectBackup`, a missing local backup is logged and returns missing early, so the cloud copy is never read. If the local backup exists, a null cloud copy means missing, an unequal one means mismatch and keeps the cloud copy, an equal one means healthy with the current time, and a read failure means unavailable, not missing. `fetchTimestamp` still reports any check failure as missing and any success as healthy at check time. In `sync`, any failure from `loadRemote`, including the signed-out case that now arrives as a null account, becomes unavailable for both backups. The lock and the re-resolve after repair stay as they are.

Other pieces have to line up with this. The loader's nullable return type is one. The EAK check needs to return `Result<Unit, Throwable>`. Local backup storage needs to return `Result<CloudBackup?, Throwable>`. Whatever wires these into the repository probably needs a look as well.

Tests should pin down three scenarios end to end. In the first, a signed-in user has a local backup and a kit in Drive but no cloud backup; sync should report both healthy and should leave the local backup's content in Drive under the backup key. In the second, a signed-in user has neither a local backup nor a kit; sync should return missing for both, compared by equality with the singletons. In the third, nobody is signed in, and sync should return unavailable for both. A separate loader test is worth having as well. It should check that signed-out gives a null value and that an account without a name gives a `GoogleAccountError`, because `loadRemote` depends on exactly that distinction.